Payment channel tests do not cover a BOC Pay mobile payment that the SDK answers with a cancel result. We want a test showing that a cancelled BOC Pay payment lands the shopper on the order failure page and leaves the order in its unpaid status, so this path cannot regress silently.

The existing tests in PaymentChannelsTest drive a shopper from the cart through checkout and into a channel, then assert on the fragment that ends up on top and on the order's stored status. BOC Pay apparently has no test for the cancel answer, even though BocEpaySdkMain lets a test choose the SDK's result through setTestResult. A cancel is the easiest answer to mishandle. If the app treats it like a pending state, the shopper never sees the fail page.

I'll follow the pattern of the neighbouring tests. I set the SDK result to "cancel", start from BuySteps.mainWithShopper, and submit with CheckoutAndPaymentTest.submitFromTheCart. Then I pay with "BOCPAY_MOBILE" and wait for OrderFailFragment. The test should pin down two things: the visible outcome, and that orderStatus stays 10, which is probably the unpaid status. I still need to check whether the test result set on BocEpaySdkMain stays set for later tests and has to be reset.